The "only download over Wi-Fi" toggle does not agree across screens. The main screen and the settings screen store the choice under one preference. The Wi-Fi download settings page reads it under another, and the default there is "on". So the option can show one state in one place and a different state elsewhere. The setting should be one value with one default, "Wi-Fi only" on, and every screen should show it the same way.

Right now the Wi-Fi toggle handler in MainActivity reads the boolean "wifi_cus" with a default of false. It shows the "已关闭，2G/3G网络正常联网" toast when the value is true and writes false, and otherwise writes true. SettingMainActivity does the same with "wifi_cus", both when it picks the icon_on or icon_off image and in its click handler. The Wi-Fi load settings page, SettingWifiLoadActivity, is being made to check its all-network radio button from "onlywifidownload", defaulting to true. That makes "onlywifidownload" the key that names the meaning. Keeping "wifi_cus" would leave a key whose name says nothing, and its default of false disagrees with the intended default of Wi-Fi only. So I move every read and write of this setting to "onlywifidownload", with a default of true. The toggle branches keep their current shape: true still means Wi-Fi-only is on. Only the key and the fallback value change.

One edge case is users who already saved "wifi_cus". Their choice is not carried over, so they will see the default of on until they toggle it again. I accept that rather than writing migration code. I still need to search the whole project for any other "wifi_cus" readers, probably the download logic, because a leftover reader would go on honouring a value that no screen updates anymore. A test should check three things. A fresh install reports Wi-Fi-only on in all three screens. Toggling in MainActivity is reflected in the settings screen's icon and on the load page's radio button. Toggling again turns it back on.